The settings preference classes override and call into the preference library through short, unclear names: a bind method called n taking a holder typed as i07, a title read from a field h, a summary read through g(), and a view lookup called holder.a. Nobody can tell from these classes what is being overridden or which values are read. The custom preferences should bind through the library's documented onBindViewHolder hook with a PreferenceViewHolder, and read title and summary through the public accessors. Rendering and accessibility behaviour should stay exactly as it is today.

Today CustomPreference overrides n(i07). It reads the title from the field h and the summary through g(), and uses them to show or hide and fill the title and summary views. It also builds the item's content description from h plus the new-contents string when the badge is visible. At the end it calls super.n. The sibling preferences (BottomPaddingPreference, UnitPreference, CustomDropDownPreference, CustomSwitchPreference and IconFramePreference) follow the same pattern, and UnitPreference, CustomDropDownPreference and CustomSwitchPreference also look up views with holder.a. IconFramePreference reads a field a for resources.

I will map each name to the library's public API. The override becomes onBindViewHolder(PreferenceViewHolder), h becomes getTitle() (title in Kotlin), g() becomes getSummary(), holder.a becomes holder.findViewById, and the bare a becomes context. I treat these as the same members under their readable names and do not add wrappers, so behaviour stays the same.

One thing to handle is the contract of getTitle() and getSummary(). getSummary() may go through a summary provider, and the old g() probably did too, but I should confirm that g() is the summary getter and not a raw field. CustomPreference keeps its final modifier, and every override still calls super. In CustomPreference the super call stays at the end; the Kotlin classes call it first. All the classes change together, because IconFramePreference extends CustomSwitchPreference and its override must match the renamed parent method.

A test should bind CustomPreference with an empty title and check that the title view is GONE. With a non-empty title it should be VISIBLE. The badge content description should be "title, " followed by the notice. For the switch, a non-empty title should become the content description on both switch ids and set the title to IMPORTANT_FOR_ACCESSIBILITY_NO. The icon frame width should still be 42 dp converted with rounding.